The main screen's alarm button test does not prove that an alarm from the home's hub ever reaches the screen. It builds its own alarm observer around the activity and feeds it an invented device id, in a home that has no hub. The test would still pass if the app never registered an observer with the core, or registered the wrong one. I want the test to drive the observer the app actually hands to the core at startup, with a hub that belongs to the signed-in home. The button should stay hidden first and show once that hub reports an alarm.

Right now the test signs in, opens MainActivity and checks that alarm_btn is GONE. It then calls onThinkerShowAlarmResponse on a brand-new CenterHandleImpl(main), passing the home id and a literal device id of 7. That object is not the one ApiManager passes to centerHandle.init. Nothing links device 7 to the home either, because no hub is ever added. So the test covers the handler's logic in isolation but skips the wiring, which is where a regression would actually break the feature.

I'll make the home realistic first. SignedInHome.addHub gives a hub DeviceInfo. homeSetReq with ActionFullType.UPDATE and a HomeInfo carrying the hub's mMd5 attaches it to the home, followed by an idle before the activity is built. For the alarm, I'll read back the observer that the app registered on Global.soLib.centerHandle and call it with hub.mDeviceId. I'll reach it through its "observer" field by reflection, cast to CenterHandleObserver. The other option is a public getter on the handle, but that adds production surface purely for a test, so reflection confined to the test is preferable. One thing still needs a look: getDeclaredField only searches the concrete class, so the field has to live on the runtime class of centerHandle and not on a superclass.

The core reports alarms on the app's event loop, so an idle() is still needed after the call before any assertions. The test method now has to declare ReflectiveOperationException. The assertions themselves stay the same: the button is GONE before the alarm, and VISIBLE with a non-null drawable after the hub's alarm arrives through the registered observer.